Right now `BuzzAdBenefit.getUserProfile()` and the core's `userProfile` can return null. That happens before any profile is set, and again after the profile is cleared. Every caller, including Java code, has to null-check it. It is easy to forget, and a missed check crashes. The user profile should always be present: an empty profile when nothing has been set, and an empty profile again after a clear. Callers can then read fields like `userId` or `sessionKey` and simply see them unset, with no null handling.

Today `AuthManager.userProfile` is a nullable property. It starts from whatever `dataStore.get(KEY_USER_PROFILE, ...)` returns, which may be null, and `clear()` sets it back to null. The nullability then spreads. `BuzzAdSessionRepository`, `BuzzAdBenefitCore.userProfile` and the public static `getUserProfile()` all expose `UserProfile?`. Inside the class, every read goes through `?.`: `hasSession()`, the previous-profile comparison in `setUserProfile`, the session-changed check, the synchronized userId check after the session request returns, and the had-session check in `clear()`.

I want the type itself to carry the guarantee. I'll make `userProfile` non-null and fall back to `UserProfile.Builder().build()` when the store has nothing. `clear()` will assign that same empty profile instead of null. It still deletes both keys from the data store, so a fresh start after a clear lands on the empty profile again. With that in place, the `?.` calls turn into plain reads, and the interface, the core getter and `getUserProfile()` all drop the `?`.

One edge case worries me. In `setUserProfile`, an empty previous profile has a null `userId`, and an incoming profile with a null `userId` would then compare equal. The `previous.sessionKey != null` guard probably keeps that from reusing anything, because an empty profile has no session key. `hasSession()` still reports false for the empty profile for the same reason.

Callers elsewhere that null-check the profile, or pass it where null meant "none", still need a look. Java callers just lose the need for a check. Tests should pin down three things: a fresh manager returns a non-null profile with a null `sessionKey`, `clear()` leaves a non-null empty profile and `hasSession()` false, and setting a profile for a new user still publishes `SessionChangedEvent` only when a session existed before.